Across the codebase, geo.Location is imported under the alias Location2, though nothing in these files appears to clash with the plain name. The alias makes signatures such as OrderTrackingApi's harder to read. Use the type's real name everywhere, with no change in behaviour.

In OrderTrackingApi, both orderDetails and placeOrder take a restaurantLocation typed as Location2?, and Location2 is only an import alias for geo.Location. The same aliased import appears in many other files: DefaultAppSectionFactory, the NavigationTarget sealed class, Args, AddressSearcher, EstimationRequestBody, Captain, DeliveryInfo, LocationRepository, FallbackCityInteractor and others. Nothing these files import is visibly also called Location, so the alias looks unneeded. In NavigationTarget, CardVerificationFragment keeps its own alias, and I leave that alone.

The interface and its implementation should move together, because DefaultAppSectionFactory overrides placeOrder and orderDetails. Since an alias resolves to the same type, the overrides still match either way, but keeping the spelling consistent avoids confusion. Call sites that name Location2 explicitly, such as the Location2(...) constructor call in DemoShopFactory, also need updating. A KDoc comment that mentions Location2 should say geo.Location. I still need to check for any file that imports a different Location and would collide with the plain name. No behaviour changes, so a successful compile is the main check. The nullable default of null on orderDetails stays as it is.